The audio playlist activity passes raw integers wherever the Android framework defines a named value. These include permission results compared against 0, dialog button codes -1 and -2, toast durations 0 and 1, bind flag 1, preference mode 0, the "phone" and "window" service strings, phone type 0, volume stream 3 and show-as-action 2. Several comments exist only to explain what these numbers mean. Readers have to look up each value to follow the permission, ringtone, binding and UI logic, and that makes mistakes easy. The framework names should be used throughout, and behaviour must not change.

Today the activity is full of bare literals standing in for framework values. The storage-permission flow compares checkSelfPermission against 0. The two rationale dialogs switch on -2 and -1, with a comment in the first explaining that -1 is positive and -2 negative. Toasts are built with durations 0 and 1. bindService gets flag 1 in onStart and again in the replay path, where titleView is cleared. getPreferences and getSharedPreferences take mode 0. hasPhoneService looks up "phone" and tests getPhoneType() != 0. The create path sets setVolumeControlStream(3) and looks up "window". onCreateOptionsMenu calls setShowAsAction(2) twice. onRequestPermissionsResult uses i, astring and ai and checks ai[0] == 0.

The code behaves correctly, but it reads badly. Every literal forces a reader to remember or look up the framework contract, and the comments that explain those numbers could drift away from the code. I am replacing each literal with the constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. The file needs imports for PackageManager and AudioManager. Context and the other classes already appear in the file's imports or usages, though I should confirm Context is imported before compiling.

I could rewrite more while I'm here. The doubled setShowAsAction inside a redundant null check is one example. The odd granted-flag dance in case 3 of onRequestPermissionsResult is another. I'll leave that structure alone and keep this a pure readability pass, so any behavioural question stays separate. The only other cleanup is renaming parameters to what they mean. onClick's k becomes which, and the permission callback takes requestCode, permissions and grantResults, with flag renamed to granted. That matches the framework's own signatures.

The comments need adjusting too. The ones that decode numbers, such as "flag 1 creates the service", "3 routes the hardware volume keys", "2 shows the share action" and the -1/-2 note, lose their numeric explanations and keep only the intent. The javadoc on onRequestPermissionsResult drops the sentence about 0 meaning granted. It still mentions ringtone types 1, 2 and 4, which remain as literals because they are the app's own request codes and ringtone-type arguments, not framework values. The same goes for pendingType and pendingIndex being reset to -1; that is an app sentinel, not a dialog code, so it stays.

Edge cases are mostly about not swapping a constant for the wrong one. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the case labels must keep their mapping: negative clears the pending request, positive requests the permission or opens the write-settings screen. MODE_PRIVATE is 0, and keeping it preserves the existing preference files. BIND_AUTO_CREATE is 1, and STREAM_MUSIC is 3.

Since nothing should change, a test would pin behaviour down rather than add coverage. It should check that a permission result of PERMISSION_GRANTED in each of request codes 1, 2 and 3 triggers setRingtone with types 1, 2 and 4, and that a denied or empty result does not. It should also check that the negative dialog button resets pendingType and pendingIndex to -1, and that onStart binds both services with auto-create.